The query code for exercises calls unclear short methods (t, p, r, E0, s) that are not Realm's own query names. This makes the muscle-group cleanup and the lookup by id hard to read and hard to check against the library. The queries should read as ordinary Realm queries, with the same results.

Two queries here need work. After a muscle group is removed, its exercises are looked up by "muscleGroup.id" and all of them are removed. getExerciseById fetches a single Exercise by "id". Both are built from names like t(), p(), r(), E0() and s(), and it is unclear what each one maps to. I will write them with Realm's standard query API. The collection query becomes where().equalTo("muscleGroup.id", …).findAll(). The realm-level lookup becomes where(Exercise.class).equalTo("id", …).findFirst().

I could hide the short names behind a small helper. Calling Realm's API directly is clearer, and it matches what DayRepository and AppUtils are moving to. Other repositories probably use the same short forms and still need a look. Edge cases: findFirst returns null for an unknown id, and callers may depend on that. findAll returns an empty result when a group has no exercises, and removeAll should handle that. Tests should check three things. Deleting a group removes only that group's exercises. A lookup with a known id returns that exercise. A lookup with an unknown id returns null.